The ride canvas is hard to work with because its names say nothing. Micro holds it in a field called m_di, its class is named i, and the members that tests and the menu touch have names like _aIV, _aZV, m_SZ, _aGraphicsV and m_FaI. Anyone reading the ride tests or the menu code has to look up what each one means. Readable names are wanted for the field, the class and these members, so the code says what it does. Gameplay, menu behaviour and test outcomes must not change.

The ride tests reach the canvas through micro.m_di. They call getKeyCode and keyPressed to hold throttle until the title reads "Прошёл!". They set the throttle flag directly around bike steps. They call _aIV(0) to put the controls back. They size an offscreen image from getWidth and getHeight. The menu, the text lines, the list screens and the Phone helper use the same field. GameMenu also flips m_SZ at the start and end of its menu loop. It calls _aGraphicsV to paint the ride behind the menu. It reads i.m_FaI for icon sizes. None of these names says what it does.

I'm going to rename them, not wrap them. Adding a readable accessor beside m_di would leave two names for one object, and callers would drift between them. So the Micro field becomes canvas and the class becomes MainCanvas. _aIV becomes setControls and _aZV becomes setJoystick. m_SZ becomes riding, _aGraphicsV becomes paintRide, and m_FaI becomes iconWidths. The throttle field already reads well and keeps its name. Every caller moves to the new names in the same step: GameMenu, h, e, Phone, MenuTest, ExitTest and this ride test. Other users of the canvas probably exist and still need a search.

The riskiest part is lookup by string, because the compiler won't catch it. ExitTest reads the "controls" field of the canvas through Phone.field. That field keeps its name, so the lookup only needs the new object reference. Phone.riding waits on the menu flag and the canvas flag, which it reads as a plain field rather than by name, so the compiler will make it read the renamed riding field. If anything else reads canvas fields by name, it needs checking.

No behaviour should change, so the existing tests are the check. The full-throttle ride should still finish with a time between 1000 and 2500 ms. The bike should stay at position 0.0 while only UP is held, and move past 10.0 once RIGHT is pressed. Clearing throttle should leave position at 0.0 after the extra steps. The saved controls value should still survive a restart as 1. If all of these pass under the new names, the rename has reached every caller.